Every list screen has to cast the result of an adapter's getItem to the right bean before using it, as in the search results' recommend and follow lists. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. Item lookups should come back already typed, with no cast at any call site.

Right now onRecommendItemClick and onFollowItemClick cast recommendAdapter.getItem(position) and followAdapter.getItem(position) to HomeSearchBean.RecomroomBean just to read room_id. Other screens do the same: follow and fan lists, room lists, notices, room creation. The cause is probably that the shared adapter base returns items untyped, so the element type lives only in casts and comments. I could wrap each cast in a per-adapter typed helper, but that repeats the problem everywhere. It is better to make the common adapter generic over its item type, so that getItem and getItems carry the element type. Then each call site just drops its cast.

Every adapter field then has to be declared with its bean type. A raw declaration would still give back an untyped item and the code would not compile. I need to check loops like the room-removal one in MineRoomsFragment2, which read through getItems().get(i), and the setStatus calls in FanFragment. Behaviour should not change: joinRoom gets the same ids, and a null room id still turns into "null" through concatenation. The main check is that the project compiles. A click test should confirm the right room_id reaches joinRoom for both search lists.